The zipscene transaction-history screen no longer builds against the project's current networking library and menu-item model. Its response-listener callbacks still take the old single-letter request and response types. It also reads an options field on the menu item that has since been renamed. The screen should compile again and keep its behaviour unchanged: it loads and lists transaction history and shows an error dialog when a request fails.

Today the activity imports a.x and a.z and uses them as the request and response parameter types in requestFailedToExecute and requestCompleted. Those names are unclear and don't match the okhttp3 types that ResponseListener probably now declares. Sibling screens such as the waitlist and app-feedback items are moving to okhttp3.Request and okhttp3.Response at the same time. If I don't match the interface, the @Override methods stop overriding anything and the class fails to compile. The menu item's options are also read through menuItemInfo.optionsJson, and the model probably exposes them as options now, the same way the feedback screen switches from dtData to options.

The fix is a straight type and field rename. I keep the callback bodies exactly as they are: loadingDialog is dismissed, a 200 with non-null jsonData is parsed, and a failure shows "Request Failed" under the menu title. I also need to confirm that Options accepts whatever type menuItemInfo.options now has. A test should check that the activity compiles against ResponseListener. It should also check that a 200 response fills the list and a failed request dismisses the dialog and shows the error.